The post-row binding class fills its include table and its id-to-slot map with raw integers such as 2131493469 and 2131296926. If resources are regenerated or renumbered, these numbers can stop matching the real layouts and views. Then the included photo, grid, video and file layouts, or the id-located views, quietly fail to bind. The binding should refer to these layouts and ids by their resource names, so it keeps working after resource changes.

Right now the static initializer of ItemReleaseBindingImpl registers four includes at slots 21 to 24: view_single_photo, view_grid, view_video and view_file. It gives their layout ids as hard-coded integers. It also puts four more hard-coded integers into sViewsWithIds for slots 20, 25, 26 and 27. Nothing ties those numbers to the generated R class. Any change in resource numbering breaks the lookup without a compile error. Other binding classes in the project carry the same kind of literals and probably need the same treatment, and some already use R references.

I want to replace each literal with its symbolic R.layout or R.id reference and add the com.obrazo.businesschat.R import. I prefer that over recomputing the numbers, because the compiler then catches a missing resource. The include layouts follow from the names in the setIncludes call. The ids map to radar_view, file_container, image_flow_layout and video_container; I need to confirm each one exists in the layout. The slot numbers must stay as they are, because the constructor's casts depend on them. A test should inflate the row and check that all four included bindings and the four id-located views are non-null and of the expected types.